On the quick-login screen, the phone row's position is read before layout has happened, so the keyboard listener compares against a meaningless position. Separately, starting the verification-code countdown while one is already running is not handled. Both should work reliably.

In onCreate-time setup, rlPhone.getLocationInWindow(mLocs) runs right after findViewById. At that point the view has not been laid out or attached, so mLocs probably stays at zero. The keyboard listener compares it against the keyboard height, so it works from a bogus value. Deferring the read with rlPhone.post runs it after the view is attached and laid out, which is the simplest fix. A global layout listener would also work, but would need removal handling. One edge case: if the keyboard listener fires before the posted runnable, it still sees zeros. That seems unlikely at startup.

startTimer's doc says it may be called only when no countdown is running, and nothing enforces that. A TimerTask can be scheduled only once. stopTimer nulls both the task and the Timer. So calling stopTimer first makes startTimer idempotent: any running countdown is cancelled and fresh objects are built. The doc comment needs updating to match. A test should start the timer twice and check that there is no exception, that there is a single countdown, and that mLocs is non-zero after layout.